The one-category video list (opened with a "title" extra naming the category) has its state but nothing that draws it. The activity tracks the videos, whether more pages exist, loading, refreshing and error, yet the user sees no usable list. I want a proper screen here. It should show a top bar with the category title, falling back to the generic "video" label, and a back action. It should support pull to refresh, load the next page as the user nears the end, open a video on tap, show a spinner on the first load, offer a tap-to-retry note when loading fails, and show a "no data" note when the list is empty.

Today `VideoListSingleActivity` keeps its state in plain mutable states: `videos`, `hasMore`, `isError`, plus the loading and refreshing flags. A private `render(VideoListSingleUiState)` copies view-model state into them. A loading state leaves the list untouched, so silent loads keep what is shown. The same file already has scroll helpers, `packScrollPosition` and `LazyListState.lastVisibleIndex`. What is missing is a composable that reads those states and turns them into a screen, so that is the main thing I am writing: `VideoListSingleScreen(activity)`.

The screen reads the activity's states directly instead of taking a separate state object. That matches how `VideoListActivity` is built: its state is also copied into activity-held mutable states. The layout follows the same pattern as well: a `Surface`, a `Column` with status-bar padding, a `CommonTopBar` inside `AnimatedVisibility` that hides once the list scrolls off the top, and a `PullToRefreshBox` around a `LazyColumn`. Rows use the shared `VideoRow` with editing off, and a tap goes to `VideoPlayLauncher.open(activity, video, null)`. Toolbar hiding and paging reuse the observers `observeToolbarVisibility` and `observeLoadMore`. I still need to confirm these are reachable from this file, since the list activity's file defines its own private copies.

The user actions (back, refresh, retry, load more) and creating the view model all go through `VideoListActions`, selected by an integer code. What that helper does internally is unclear to me, and I am not reimplementing it here. I build the view model through it with code 0 and cast the result to `VideoListSingleViewModel`. That means `viewModel` stops being private and `render` becomes internal, so the helper can reach both. I also add a typealias so `VideoListSingleUiState` names `VideoListSingleState`, which lets `render` keep its signature. The load-more action is held in `remember(activity)` so a new one is not built on every recomposition. The other actions are built when they are tapped.

Several edge cases matter. The title falls back to `R.string.video` when the "title" extra is absent. Row keys use `objectId`, falling back to the index as a string when it is null. The loading footer shows only when `hasMore` is true and the list is non-empty, so an empty first load never shows a footer and a spinner together. The centred `CircularProgressIndicator` appears only while loading with no videos, so a silent reload keeps the list visible. After that the order is: error first (tap to retry via `AreaNote`), then the "no data" note. An error therefore hides the empty note and is not itself hidden behind it. The load-more effect is keyed on `listState`, `hasMore` and `videos`, so it restarts whenever a page arrives or paging ends. That avoids reading stale values captured in the closure.

Other pieces have to agree. `VideoRow` and `AreaNote` come from a new shared row file. `LoadingFooter` comes from the focus package. The string resources `load_failed_retry` and `no_data` need to exist. `onCreate` probably needs to call `setContent { VideoListSingleScreen(this) }` if it does not already.

A test should pin these down. Scrolling until the last visible index is within four of `videos.lastIndex` triggers one load-more while `hasMore` holds, and none once it is false. An error state shows the retry note, and tapping it calls the retry action. An empty, non-loading, non-error state shows "no data". Loading with an empty list shows only the spinner. A missing "title" extra shows the fallback label.